On the VOD channel list screen, a cached channel list can be followed by a live reply that is wrong to apply as it stands. A reply with more channels than the cache leaves the extra channels without a list. A live reply's channels probably end up added on top of the cached ones in the channel bar. An empty reply still replaces the channel list held in memory. The live reply should produce exactly its own channels, each with a list, and an empty reply should leave the cached state untouched.

Today `successResponse` writes the parsed result straight into `channelBeanList` before checking it. An empty or unparsable reply returns early, as intended, but the field has already been replaced with null or an empty list, so the cached channels held in memory are lost. I'll parse into a local `beans` and assign to `channelBeanList` only once it is non-empty. There is a second problem. `bindChannelViews` runs only when `viewList` is empty, so lists are sized by whichever answer comes first, usually the cache. A live reply with more channels then gets no lists for the extras. Rather than rebuilding every list, which would discard state already loaded, I'll bind only the shortfall, `channelBeanList.size() - viewList.size()`. I still need to confirm that `bindChannelViews(n)` appends n lists and does not reset `viewList`.

The live reply also calls `appendData` on the existing `vodChannelAdapter`. That adapter probably already holds the cached channels, so the channel bar would show duplicates. I'll create a fresh `VodChannelAdapter` and set it on `channelView` before appending. If the live reply has fewer channels than there are lists, the surplus lists stay in place. A test should check three cases. A cache of two channels followed by a live reply of three gives three lists and three adapter entries. An empty live reply keeps the cached `channelBeanList`. The cache is saved only for non-empty replies.